In the raise-fund creation screen, a campaign created with exactly one image gets no pictures list, because only multi-image uploads fill it. Single-image campaigns should have their picture recorded in the list too. The screen should also stop receiving events once it is destroyed.

When the upload finishes, the result handler sets raiseCreate.raisePic to the first result. It fills raiseCreate.raisePics only when imageSize, taken from result.size(), is greater than 1. So a single uploaded image leaves raisePics empty or stale, and whatever reads that list probably sees no pictures. The threshold is off by one. Lowering it to greater than 0 means any non-empty result clears or creates the list and fills it. The empty-result branch above already resets raisePics to a new list, so nothing changes there. A test should check that one image fills both raisePic and a one-element raisePics, and that several images still fill everything.

The fragment registers eventListener with EventBus.getInstance(). I don't see a matching unregister in the lines I'm touching, so a destroyed fragment could keep getting callbacks and stay in memory. I'll override onDestroy to unregister eventListener before calling super. I still need to check where the registration happens, so that register and unregister pair up across the lifecycle.